The store-list adapter still loads the merchant logo through ImageUtils. Other adapters are moving to a single image loader, ImageLoader, with the getInstance/loadImage calls. This adapter should use the same helper so image loading is consistent and the old entry point can be retired.

Right now ShopChainStoreListAdapter imports ImageUtils, calls ImageUtils.getInstance(), and then calls the static ImageUtils.loadImage with the context, R.drawable.default_img as the placeholder, the merchant logo URL and the row's ImageView. The code base is moving to one loader class, ImageLoader, which offers the same getInstance/loadImage shape. Sibling adapters are being switched at the same time: some from ImageUtils, others from ImageLoader.init/display. If this adapter keeps the old class, it holds that class alive and breaks the project's consistency.

The change here is only a rename. I swap the import and the two call sites and keep the same arguments and placeholder, so the behaviour should not change, as long as ImageLoader.loadImage keeps the signature ImageUtils had. That still needs a look. The bare getInstance() call whose result is discarded looks redundant, but I keep it to match the other adapters rather than widen the scope. The checks are simple: it compiles, and a store row still shows the logo, or default_img while the logo loads or if it fails.